Code across the product still looks up translated strings through the cryptically named `com.ibm.iaccess.base.__` helper. This includes the HMC partition-state display in `AcsHMCOperative`. String lookups should go through one clearly named resource utility in the baselite layer, with the same displayed text.

In `AcsHMCOperative`, the code reads the partition's "state" field from the HMC query result line. If the value is one of the known state keys, such as `PART_STATE_HIBERNATING` or `PART_STATE_RESUMING`, it translates it through `__.getString`. Otherwise it shows the raw value. The problem is the dependency, not the logic. The underscore class's name says nothing, and it lives in the `base` package. The rest of the product is moving its lookups to `AcsResourceUtil.getString` in `baselite`, alongside `AcsMessage` and `AcsStringUtil`, which this file already imports.

I keep the known-state check and the fallback to the raw state. I swap only the import and the call, so any key `__` resolved should resolve the same way through `AcsResourceUtil`, which I should probably confirm. The same replacement runs through the splf, ifs, dataxfer and db plugin classes, including the static imports of `getString` in the splf and ifs classes. A test should pin that a known state gets its translated text and an unknown state passes through unchanged.